Text on views across the app is set through an oddly named helper, setText2. Its sibling setTextColor2 has the same problem. These suffixes say nothing about how the methods differ, and they make call sites in MvView, the preview screen, dialogs, adapters and the MVP base classes harder to read. The ask is for these helpers to be called by their plain names everywhere, with no change in behavior.

In MvView, the duration label mv_tv2, the position label mv_tv1 and the lyric line mv_tv3 are all written through owner.viewBinder.setText2. The same call sits in onProgressChanged, which updates mv_tv1 while the user drags mv_sb1. Other files use the same suffixed helpers on their own holders, such as viewDelegate or viewHelper: the preview observers and PreviewActivity, the MVP activity and fragment base classes, the auth and gift dialogs, the category adapter, the item view and the countdown dialog. The "2" suffix carries no meaning I can find. I want the plain names setText and setTextColor used at every call site. Wherever the helper is declared, it probably needs renaming too, and I still need to confirm whether a non-suffixed method with a different signature already exists there.

This is a pure rename, so the risk is overload resolution. If a setText(int, CharSequence) or setText(int, int resId) overload already exists on a holder, calls such as the Kotlin second.toString() or item.name could bind to a different method. I'll check each declaration. CategoryAdapter also reaches the holder through a different field name, views instead of helper, so that access changes with it. The files I haven't opened need the same sweep. A compile is the main check. Beyond that, a quick UI pass should confirm that the duration, position and lyric labels in MvView and the preview screen still update.